The assessment result screen no longer compiles cleanly: the calls that open bottom popups from a view looked up by id are ambiguous. Separately, the suggested sell price should count smoothly to the newly computed dealer value instead of jumping to it.

The colour popup is shown with showAtLocation, and its anchor comes straight from getActivity().findViewById(R.id.assess_ll). The likely cause is that findViewById is now generic, while PopupWindow probably has more than one showAtLocation overload. The compiler then cannot settle on one, so the call is ambiguous. An explicit (View) cast picks the View overload and keeps the same anchor. Keeping the looked-up view in a local of type View would also work, but a cast changes the least. SellAssessFragment and SellCarFragment use the same pattern, so they need the same cast.

After computing the estimates, the code fills the price texts and then calls sellPriceUpdater.setPrice with the formatted dealer value. That replaces the shown price in one step. I'm switching that call to the updater's animated method, with the same formatted string. The updater's handling of a value that is not numeric, and of a new call while one animation is still running, still needs a look. A test should check that the final shown text equals the formatted dealer value.